If the user leaves the broker payment screen while its charge request is still running, the late response or failure can crash the app. The screen should just close quietly: the progress dialog goes away, and nothing else is shown or started.

In BrokerFormFragment, the Retrofit callbacks for the charge request dismiss progressDialog and then call getContext() right away. They use it for Toasts and probably to start the next screen. When the fragment is detached before the answer arrives, getContext() returns null. Anything built from it then fails. That may be a Toast or a dialog, and probably an intent. Cancelling the Call in onDestroyView would also work. But the callback already holds the dialog, and a guard after dismiss() in each callback is the smallest fix that covers both onResponse and onFailure. I keep dismiss() ahead of the check so the dialog never stays open. The same pattern is needed in TrafficFineFragment, whose fine lookup has the same exposure.

The test should start the broker charge, then pause, stop and destroy the activity. It waits for the progress dialog to close and asserts that no next activity was started. It does the same for the traffic fine lookup.